In right-to-left layouts, views that take system bar insets get the wrong padding. The left bar inset lands on the start side and the right inset on the end side, so content is padded on the wrong edge. The padding should follow the layout direction, so RTL users don't see content hidden under system bars.

WindowInsetsHelper records the view's original padding before attaching the listener, which, for each side selected in the `sides` bitmask, adds the matching system bar inset through `setPaddingRelative`. The trouble is that `setPaddingRelative` takes start and end, while `Insets` reports absolute left and right. When `layoutDirection` is RTL, start is the right edge, yet the code still adds `bars.left` to start and `bars.right` to end. On a device with a side navigation bar, or in landscape with a cutout, the inset goes on the opposite edge. I'll check the view's `layoutDirection` inside the listener and pick the start and end bar values from it.

Reading the direction inside the listener, not when the listener is attached, matters. The direction can resolve late or change while the view is alive. Top and bottom stay as they are. The bit meanings (1 start, 2 top, 4 end, 8 bottom) also stay the same.

I could switch to absolute `setPadding` instead, but that would mix absolute insets with the start and end values captured from the view's existing padding. A test should set RTL with unequal left and right insets and check that start padding gets `bars.right`. The LTR behaviour should not change.